MapLifecycleAction casts `lifecycle.remoteDelegate` to RemoteMapViewDelegate before using it as a `zza`. The cast is redundant noise, and it keeps an import alive only for that purpose. The two lifecycle calls should read plainly and behave exactly as they do now.

Both branches of the switch in MapLifecycleAction read `lifecycle.remoteDelegate` off the MapViewLifecycle and cast it to RemoteMapViewDelegate. They then assign it to a `zza` local and call `zzc` with code 12 or 3 on a fresh `zza()` parcel. The assignment to `zza` suggests the field already has a type assignable to `zza`, so the cast adds nothing but an extra type name. The same pattern appears in the other map and payment-sheet classes being cleaned up with it, so I'm treating it as a tidy-up across the codebase.

I'll drop the cast in both branches and remove the RemoteMapViewDelegate import, which then has no users in this file. I still need to check that `remoteDelegate` is declared with a type the compiler accepts as a `zza`; if not, this won't compile. The RemoteException handling stays as it is. No behaviour changes, so compiling is the main check. A test could confirm that codes 12 and 3 still reach the remote delegate.